Several classes, including the account repository, take their database, resources and JSON handling through project-specific wrappers with unclear names instead of the standard injection and JSON types. This makes wiring and testing awkward. They should depend on the standard types, with saved logins, the user cache and stored requests working exactly as before.

AccountRepository currently receives its Realm through a RealmProvider<Realm>, its Resources through a StartupScreenResolver<Resources>, and serializes things like the LoginRequest it saves in encrypted preferences with a JsonConverter. What these wrappers add is unclear. I want the constructor to take javax.inject.Provider<Realm> and dagger.Lazy<Resources>, and to use Gson as the parser. Provider fits Realm because each get() should hand out an instance the caller closes with use. Lazy fits Resources because it only needs to be resolved once, on first use, not per call.

The same swap has to happen everywhere these wrappers appear: DelayedUploadJob, ModuleUpdateTransformer, DteModuleRepository, the RealmProvider<Realm>.log extension, Profile.downloadRange and SyncService. Whatever builds AccountRepository also needs to pass the new types, which still needs a look. My main worry is stored data. Login requests and pending upload requests already persisted by JsonConverter must still parse with Gson, so I need to check that the two formats agree. A test should round-trip a LoginRequest through preferences and also read back a payload written the old way.